In the About screen's page-curl view, returning to the first page after flipping forward shows the wrong image. Page 0 reuses whatever screenshot was taken last, so after reaching page 1 and curling back, the first page shows the second page's content. Every page, the first included, should show the web view's content at that page's position.

Right now `updatePage` skips index 0. For any other index it scrolls `webViewContent` to `index*height` and takes a fresh screenshot. Page 0 counts on the screenshot taken in setup, before `initCurlView`, and on the web view still being at the top. That only holds the first time. Once page 1 is rendered, the stored bitmap and the scroll position both belong to page 1. Going back to page 0 then reuses that stale capture, and the view stays scrolled down. The fix is to drop the special case. Every index, 0 included, scrolls to `index*height` and re-captures, and for page 0 that means scrolling to 0.

The setup comment about the screenshot having to exist before page 0 no longer holds, so I remove it. I keep the initial `takeViewScreenshot` call because removing it is a separate question. The test should drag to page 1 and then back, and check three things: the current index is 0, `getScrollY()` is 0, and `bitmap` is a different object from the one captured on page 1.